When a user saves a vendor in the new-vendor screen and something goes wrong, for example a contact number that is not a valid number or is too large, nothing is saved and nothing is shown. The user should see a failure message so they know the save did not happen.

Two methods in NewVendorFragment each wrap their work in a try/catch. On any Exception they only call printStackTrace. The builder that fills a vendor from the form parses contactNo with Long.parseLong. An empty field gives 0, but non-numeric or too-large input throws NumberFormatException. That exception ends up in those catch blocks, so the save silently does nothing. I'll add a long Toast with R.string.failed_msg to both catch blocks. That keeps the broad catch the code already relies on, and it covers every failure path, not just the parse error. I'll also update the comment near the parse so it no longer says no message is shown.

Validating the field before saving would need more UI work. The catch-side message is the minimal fix. R.string.failed_msg probably already exists, but its wording still needs a look. getActivity() could be null if the fragment is detached. Since these handlers run from clicks, that is unlikely.

A test should enter letters, or a value past the long range, in contact and check that the toast appears and no vendor is saved. It should also check that an empty field still saves the vendor with contact 0.